When I tap delete on a cart item, the confirm dialog works on the wrong row. It can remove or point at a different item or store group, or fail when the positions don't line up. Deleting must act on the exact item that was tapped.

CartItemClickListener2.onClick calls CartGroupAdapter.showDeleteDialog with the adapter, its activity, the tapped item's position, then cartItemAdapter.groupPosition, then the items list. The helper probably takes the group position before the item position, so the two ints are swapped. With a single store group and a single item both values are 0, and nothing looks wrong. With several items, the item index gets read as a group index and the reverse. The delete then hits the wrong entry, or goes out of bounds. The fix is to pass groupPosition first and the item position second. I'll keep the helper's signature as it is, since other callers probably pass the arguments in that order already. Those callers still need a look to confirm.

A Robolectric test should put more than one item in a store group, tap delete on a row other than the first, and confirm the dialog. It should then check that only that food's row is gone from the cart database and that the others remain.